The space viewer presenter no longer lines up with the shared spaces and sharing code. The rest of the app now uses the unsuffixed share content type and a user-scoped active-spaces count type, and the spaces summary call is declared as possibly returning nothing. The presenter still refers to the old types, and because it is internal it cannot be built from outside its module. It should compile against the current types and be reachable from outside its module. A missing summary should still hide the share limit instead of failing.

Today the presenter builds its share payload with ShareContentType2. It passes the spaces id as referencedId, uses the spaces share item type, and picks the share type from the owner flag. It also loads the space, the group and a summary in parallel. It awaits the summary as a nullable SpacesActiveCount and hands that to buildShareTarget, which gives NeedShow(userSpacesCount, maxSpaceLimit) when the count is present and Unavailable when it is null. The surrounding code has moved on. ShareHelper, SharingCoordinator and other presenters now take ShareContentType. SpacesFetcher returns SpacesActiveCountUser, and getSpacesSummary is now declared nullable, which matches the repository returning null on a 404. So this file simply stops compiling until it follows the same names.

The fix is a type swap, not a change in behaviour. I change the imports, the buildShareTarget parameter, the share-building function's return and constructor call, and the awaited summary's local type. I keep the summary nullable on purpose, because the interface now says a missing summary is expected. The existing null-to-Unavailable path is the right handling for it; treating it as an error would be wrong. Other errors from the summary call are still rethrown by the repository, so the presenter's existing error handling applies to them unchanged.

I also drop internal from the class so it can be constructed from outside the module, probably by wiring or tests elsewhere. That makes its constructor public. I still need to check that parameter types such as SpacesViewerCallbacks are visible enough for that to compile. Tests should pin three things. A null summary yields Unavailable. A present summary yields NeedShow with the user's count and the maximum. The share content carries the space id, the spaces item type and a share type that depends on ownership.